The allnet DNS resolver no longer builds against the shared common layer that the rest of the httpdns code now uses. It still reaches for the old logger and interface packages, the getter-style device resource, the global App singleton, and older helper names on CacheType, NumberUtils and TimeUtils. Please bring it in line with the current APIs so it compiles with the core, GSLB handler and database classes. Its behaviour must not change: the same signed request, the same IP parsing, the same 60-second request gap, and nothing new required from callers.

Right now the resolver pulls its collaborators from several places. It gets the logger from `env.getLogger()`. It gets the IO executor and device info through getters on `deviceResource`. It asks `App.get()` for the URL parser, and it builds `HostFetcher` from about ten values gathered from `App`, `env` and `deviceResource`. It also uses `app.httpdns.common.Logger` and nested interface types under `app.httpdns.common.Interfaces`. The surrounding code has moved on. `DnsDatabase.DeviceResource` is now a plain class with `logger`, `deviceInfo` and `ioExecutor` properties. The common types live under `app.common` and `app.common.iinterface`. `HttpDnsCore` already imports `IDeviceInfo` and `INetworkService` from there, along with `toNonNullString`, and `GslbCommandHandler` already uses `TimeUtils.currentTime()`. This file is one of the stragglers, which is why it no longer compiles.

For the imports, I plan to alias `IDeviceInfo` as `DeviceInfoProvider` and `INetworkService` as `UrlParser`. `HttpDnsCore` uses the same aliasing, and it keeps the field declarations and every call site in this file unchanged. Renaming the usages throughout would make for a larger, noisier edit with no behavioural effect. The logger type is the one that actually moves, so it becomes `app.common.Logger`.

For the collaborators, `logger`, `ioExecutor` and `deviceInfo` should read the `DeviceResource` properties directly. Getting the logger from `deviceResource` rather than `env` matches how `GslbCommandHandler` gets its logger. The URL parser is optional, and it should come from `HeyCenter.getService(UrlParser::class.java)` instead of the `App` singleton. It stays nullable, because the request path already tolerates a missing parser: `baseUrl` stays null and the `uri` param falls back to a non-null string. I need to keep that fallback intact. `baseUrl.toNonNullString()` should give the same result as the old `NumberUtils.nonNullString(baseUrl)`, but I still need to check what each returns for null.

The fetcher is the largest piece. Rather than spreading context, account id, secret key, domain, the expired-IP and failed-IP flags, the network request, public params and the key-value store across the call, I'll hand `HostFetcher` the `env` and the `deviceResource` and let it derive what it needs, passing null in the other two slots. I still need to confirm that `HostFetcher`'s four-argument constructor takes these in this order, and what the two nulls mean, before relying on it. The main risk is that the domain and the IP flags now come from somewhere else.

The remaining changes are mechanical. `CacheType.TYPE_HTTP_ALLNET.value()` becomes the `value` property, as `DnsDatabase` uses it. `TimeUtils.currentTimeMillis()` becomes `currentTime()` in three places: the `ts` param that goes into the signed content, the 60-second gap check, and the assignment of `lastRequestTime` after each request. If `currentTime()` returned anything other than epoch milliseconds, the `< 60_000` comparison and the server's view of `ts` would both be wrong. That needs a look before I merge.

A test should fix the behaviour in place rather than the wiring. A second lookup within 60 seconds of a request should return null on a cache miss, including when the first request failed or came back empty. A response with IPs should produce `IpInfo` entries tagged with the allnet cache type and the device carrier. When no URL parser is registered, the request should still go out with a non-null `uri`. The signed content should still be built from appId, appSecret, dn and ts, with the secret never sent as its own param.